After the other user turns down a chess request from the profile popup, the waiting dialog should close, and the user should be able to open the game menu again and send a fresh request. A regression test should lock this in.

Today ProfilePopup handles a rejectChessRequest broadcast inline. On the UI thread it cancels the countdown, dismisses chessListener and shows a toast. The game button also builds its menu inline and calls sendChessRequest. ActionClickListener (type 1) and DispatchRunnable (index 4) duplicate that logic, but they have drifted. The runnable calls chessListener?.onRejected() rather than dismiss(). The listener imports from app.dialog and app.popup, calls show() instead of build(), and anchors on profileImage instead of imgAvatar. DispatchRunnable also carries branches for unrelated targets, including one that always throws.

I'll fix those two shared classes and route ProfilePopup through them, so there is one path instead of two diverging copies. I'll then drop the inline code and sendChessRequest, leaving only the branches ProfilePopup and the admin fragment need.

The test extends the existing request flow. It posts a reject addressed to me, asserts the wait dialog is no longer showing, then taps imgGame and itemChess again. It waits until two requestChess messages have gone out. After that, the existing accept step runs unchanged.